Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition, runs the main looper's pending tasks between checks, and fails with "timed out". VipLauncherTest, HiManagerTest and CoreServiceTest all duplicate it. Any tweak to the timeout, the poll interval or the failure message has to be made in every copy, and the copies can drift apart. I want one shared waiting helper that all of these tests use, with the behaviour they rely on today left unchanged.

In VipLauncherTest today, a private static await(Callable<Boolean>) sets a deadline 15000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls the condition and returns if it is true, and otherwise sleeps 20 ms. When the deadline passes it calls fail("timed out"). HiManagerTest has the same body. CoreServiceTest's copy differs only in calling its own idle() helper, which itself runs shadowOf(Looper.getMainLooper()).idle(). So all three waits behave the same way. The tests need this because the work they check runs on other threads against the local ApiServer and VpnServer, and its results are posted back to the main looper.

The problem is not a bug but duplication. Three identical loops mean three places to edit and three chances for them to diverge. VipLauncherTest and HiManagerTest also pull in fail and Callable only to support their copies, and CoreServiceTest pulls in Callable only for its copy.

Several options present themselves. I could put the loop in a common base test class. These classes already extend nothing in particular and run under RobolectricTestRunner with their own @Config, though, and forcing inheritance just for one static method is heavier than it needs to be. A final utility class with a private constructor and a static until(Callable<Boolean>) is the lightest fit. It goes in a testsupport package next to the existing localserver helpers, and call sites read as Await.until(...). The body stays the same: the 15000 ms deadline, idle then check, the 20 ms sleep, fail("timed out"). The class can't call CoreServiceTest's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly, which is what that helper does anyway.

Some edge cases need care. The condition is checked only after an idle, so a condition that is already true still costs one looper drain first. That matches today's behaviour, and it keeps posted callbacks such as toasts, fragment transactions and adapter updates applied before the check. Exceptions thrown by the Callable must still propagate, so until keeps throws Exception. The lambdas in VipLauncherTest read activity views and static flags like VipVerifier.receiptChecking. Since until runs them on the test thread just as before, their semantics don't change. Because the loop leaves each class, CoreServiceTest's idle() stays, as other code there still calls it. The Looper import in the test classes probably has other users too, so I'll check each file before dropping imports beyond fail and Callable.

Beyond this file, every await( call in HiManagerTest and CoreServiceTest becomes Await.until(. Each class imports testsupport.Await and drops its private method along with the fail and Callable imports that only it used. VipLauncherTest gets the same treatment at its plan-list, purchase, my-plan, PayPal and receipt-check waits. I also need to confirm that the testsupport source directory is on the test source path of every module these tests live in. They sit under different packages and may be in different modules.

No new test is needed for the helper itself. The existing suites are the check. They should pass unchanged, with the same assertions after each wait, and a wait that never completes should still fail with "timed out" after the same 15 second budget. If I want one pinned-down case, it would be that until returns immediately once a condition becomes true after a posted main-looper task runs. That shows the idle-before-check order is kept.